In the code that waits for a unit test session to finish, the second timeout tracker, used after the session is aborted, is called `tracker2`. That name says nothing about its role and is easy to confuse with `tracker`. It should get a name that says it bounds the abort wait, so the timeout handling is easier to read and maintain.

When `tracker` has expired, this block calls `abortSessionById(session.id)` and creates a second `TimeoutTracker` of 10 seconds. It then loops, calling `flushQueues()`, until `session.status.valueOrNull?.aborted` is true, and throws "FATAL. We can't abort the session …" if that second tracker runs out. After the loop it calls `tracker.throwIfExpired` so the caller gets the "manually aborted" message. The only trouble is the name `tracker2`. Next to `tracker` it hides which timeout guards what, and a quick read could mix up the overall session deadline with the short abort deadline.

I am renaming it to `abortTracker`, which states its purpose. I am not adding a comment or pulling the loop into a helper, because the rename alone fixes the clarity problem and changes nothing else. The variable is local and used in just these two places, so nothing else needs updating. Behaviour stays the same, so no new test is needed; existing timeout tests should still pass.